The player controls animator doesn't work with the controller we now inflate, Media3's styled control layout. It looks up its header, bars, overflow buttons and seek buttons by ids that layout doesn't define, and some checks compare against bare numeric ids. As a result, the controls don't slide in and out, the narrow "minimal" mode can't measure or hide anything, and the overflow show/hide buttons get no click handling. The animator should drive the Media3 layout's own views and use its bar and progress heights for the slide distances.

Right now the animator constructor fills its fields from ids such as R.id.header, top_controls, center_controls, bottom_controls, lock_button and show_button. It takes its slide distances from two text-size dimensions, div_text_size_20 and div_text_size_15. isControlView mixes named ids with three raw integers. The host it gets is ControllerHost, and that host inflates exo_player_control_view, which has none of those ids. Every lookup comes back null. The click handlers are attached only when both the lock and show buttons exist, so neither button gets one. The numeric ids in isControlView can't be trusted to match anything in that layout.

I'll keep the field names and point each one at the matching Media3 view. ShowHideCallback already reads these fields by name: topControls, overlayContainer, lockButton, centerControls. The mapping is exo_controls_background, exo_center_controls, exo_minimal_controls, exo_bottom_bar, exo_time, exo_basic_controls, exo_extra_controls, exo_extra_controls_scroll_view, exo_overflow_show and exo_overflow_hide. An alternative would be to copy the Media3 layout and give it the old ids. I'd rather not, because ControllerHost deliberately inflates the stock layout and a fork would drift from it. The file needs the app's R imported so these ids and dimensions resolve against the merged resources.

For the slides, the partial offset becomes exo_styled_bottom_bar_height minus exo_styled_progress_bar_height, and the full offset becomes the bottom bar height. That way the progress bar stays visible when the controls partly collapse and hides when they go all the way down. It follows the existing comment's arithmetic, where 60 and 45 mean 15 down or 60 down. isControlView becomes exo_bottom_bar plus the previous, next, rewind and fast-forward buttons, including the "with amount" variants. In minimal mode, ShowHideCallback sets those to INVISIBLE so they keep their space.

ClickHandler has to compare against exo_overflow_show and exo_overflow_hide, so the lock/show branch keeps firing. Any other place that still names the old ids probably needs a look too. Some views may be absent, for example if a layout variant omits the extra-controls scroll view. The existing guard covers only the two overflow buttons, so I need to check that the other fields are used null-tolerantly.

A test should inflate ControllerHost and assert that the bars, the progress view and both overflow buttons resolve to non-null views. It should check that isControlView returns true for each of the seven ids and false for an unrelated view such as exo_time. It should check that the two offsets equal the dimension difference and the bar height. It should also check that tapping the overflow show button starts the fade-in animator.